On the handball results screen, if the user has picked a group in the spinner and a refresh then returns a shorter list, the refresh crashes because the saved choice points past the end. It should instead fall back to the position that refresh sends.

Right now the refresh handler reads "position" from resultData, which defaults to 0 if the key is missing. Whenever mPosition is not -1, it replaces that value with mPosition. It then calls mData.get(position) after checking only that mData is non-null and non-empty. The existing comment already says the index is never compared with mData.size(). So a saved choice of, say, 5 against a list of 3 throws an out-of-bounds exception.

I'll change the override so that mPosition wins only when mData is non-null and mPosition is less than mData.size(). Otherwise the refreshed position is used. I'm choosing this over resetting mPosition to -1, because if a later refresh brings the list back to its old length, the user's choice is still there. The position from the server itself is not bounds-checked here; whether it can be out of range probably needs a look. I'll update the field's doc comment and the inline comment to match the new behaviour.

Tests should cover three cases: a saved index inside the list is still honoured, a saved index equal to or beyond the list size falls back to the refresh position, and an empty list skips the lookup.